The tooltip popup position provider computes the centre of the popup and of the window through an opaque helper, `IntSizeKt.b`. That name says nothing about what it returns, and the file-level documentation repeats it. Anyone maintaining the tooltip arrow placement has to guess that it means "centre of an IntSize". The code and its doc should say plainly that they take the centre of the popup size and of the window size. Positioning and arrow callback behaviour must stay exactly as they are.

In `calculatePosition`, the provider takes `popupCenterX` from `IntSizeKt.b(popupContentSize).x`. It compares that value with limits built from `anchorSize`, `arrowSize` and the window width, then sets a new x and hands an arrow position to `callback` in each branch. When the popup width is at least `maxPopupWidth`, it recentres the popup with `IntSizeKt.b(windowSize).x - popupCenterX`. Both uses only need the centre point of an `IntSize`. Compose already offers that as the `center` extension property in `androidx.compose.ui.unit`. So I replace both calls with `popupContentSize.center.x` and `windowSize.center.x`. I swap the `IntSizeKt` import for `androidx.compose.ui.unit.center`, and reword the header comment to say "the centre of the popup size".

I choose the public extension over a hand-written `width / 2` because it carries the meaning directly and matches the rest of the Compose unit API. Computing the half-width inline would repeat the integer division in two places for no benefit. The one thing to confirm is that `IntSize.center` gives the same integer centre the old helper produced, probably width divided by two with integer truncation. If it does, odd widths round the same way and every branch's x and arrow value stays the same. Nothing else in the shown code depends on the helper, but other files in the project may still reference `IntSizeKt` and need a look.

A test should pin the arrow values passed to `callback` and the returned offsets in each branch. That includes the wide-popup case where the popup is centred in the window, and it should use odd popup and window widths so any rounding difference would show up.